Several test classes each define their own copy of the recursive helper that finds a view by its exact text, and some borrow the public one from OrderDetailJobsTest. This duplicates code and couples unrelated tests. Every server-backed test should share one helper without depending on another test class.

Right now the same recursive search is written out in OrderJobsTest, CreditApplicationJobsTest and OrderDetailJobsTest. It walks down from a view and returns the first TextView whose text exactly matches, or null. OrderDetailJobsTest makes its copy public static, so FeiZhuJobsTest, SqdfJobsTest and ScreensJobsTest reach into that test class to call it. That is a bad dependency. Moving or renaming OrderDetailJobsTest would break the other three, and the private copies can drift apart.

All of these classes extend ServerTest, so I'll put a single protected static find(View, String) there, next to the existing text() helper, and keep the matching logic unchanged. Then I delete each local copy and the imports that only it used (ViewGroup, and TextView where nothing else needs it). In FeiZhuJobsTest the import of OrderDetailJobsTest also becomes unused and goes, and the call site switches to the inherited find. This is purely a test refactor, so the existing tests that locate menu items and dialog text should pass exactly as they did before.